The function-object classes, such as the ratio trend chart configurer and the various option, trade and filter mappers and listeners, each inherit from a project-local lambda base class. They should rest on the standard Kotlin runtime lambda base instead, so they behave and interoperate like ordinary Kotlin lambdas.

Today TrendChartConfigurer extends ir.tapsell.plus.LambdaBase and implements Function1. It holds the ratios history, the average and the list of values used to set up the trend chart. Many sibling classes in ir.tapsell.plus follow the same pattern. Among them are CallItemMapper, TradeItemMapper, ContinuationFunction and the ResSup listeners, and each passes its arity to the base constructor. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already gives: an arity and Kotlin function semantics. Keeping a private copy means these objects are not real Kotlin lambdas to the runtime. It also leaves two parallel base types to maintain.

My fix is to swap the superclass for kotlin.jvm.internal.Lambda and update the import. Every subclass then changes the same way, which keeps the change mechanical. I am not wrapping things in an adapter. For each class, I still need to check that its constructor's super argument is a valid arity. I also need to check that nothing calls members only LambdaBase had. Once no subclass remains, LambdaBase can probably go. A test should check that each class is a Lambda, that getArity() returns its declared arity, and that invoke still gives the same result as before.